The conference jobs test opens a conference row and clicks its control as soon as the control's text matches the expected action. The member list, however, is fetched only after the screen opens, so the click can happen before members load. That makes the test flaky. The test should wait until the members are shown before acting.

Right now, openConfRow in ConferenceJobsTest waits for the conference row and scrolls the log back to the top. It then waits for ConfOperationActivity and polls until conf_history_ctrl_text reads the requested action string, and then clicks conf_history_ctrl. The member grid is populated by a fetch that starts after the screen opens. That means the control can already show the right label while the grid is still empty, and the later steps of the test probably depend on that member data. The helper's own comment already calls the wait "once its control offers the action", which is exactly the gap.

I'll fold the member check into the same host.waitUntil condition. It should look up conf_history_gridview as a GridView and require a child count above zero along with the matching control text. One combined predicate keeps the two facts true at the same moment and keeps a single TIMEOUT, where two separate waits would not. I'll rename the wait message and update the doc comment so they say members are part of the wait. Nothing else needs to change.